The entity position packet no longer compiles against its movement-packet base class. The base class's fields were renamed, and this subclass still assigns, reads and writes through the old names for position, motion, rotation, ground state and the two "has position / has look" flags. The subclass should use the base class's current field names so the project builds again. Nothing should change on the wire: the packet must still serialize and deserialize the same values in the same order, so that existing peers keep understanding each other.

Right now EntityPositionPacket sets and serializes fields it inherits from MovementPacket: posX, posY, posZ, motionX, pitch, yaw, onGround, hasPos and hasLook. Its full constructor copies the arguments into those fields and sets both flags to true. The no-arg constructor only sets the two flags. readFrom reads three doubles for position, a fourth double for motionX and two floats for pitch and yaw, then defers to super.readFrom. write mirrors that order before calling super.write. The base class now exposes these slots under different names: distance, amount, weight, ratio, speed, strength, enabled, visible and locked. Vector2Record also moves onto MovementPacket and already uses speed and strength for its two floats. Every old reference here is therefore dangling.

The fix is a one-to-one rename inside this class. The position doubles map to distance, amount and weight. motionX maps to ratio. pitch and yaw map to speed and strength, and onGround maps to enabled. hasPos and hasLook become visible and locked, and both stay set to true in both constructors. I could add accessors or old-name aliases back onto MovementPacket, but that would mean two names for each slot and would diverge from what Vector2Record already does. Following the base class directly is cleaner. The new names don't describe their contents, so I keep the constructor parameter names (x, y, z, motionX, pitch, yaw, onGround) to document the meaning.

The order of reads and writes must not move: four doubles, two floats, then the superclass part. Any reordering silently corrupts the stream. A test should build a packet with distinct values, write it, read it into a fresh instance and check that each field comes back in its own slot. It should also check that the no-arg constructor leaves visible and locked true. Other subclasses of MovementPacket probably need the same rename, and I should look for them.